Several device settings screens each build their own ObjectBox query to find the stored feature record for a camera uid. That repeats storage details across activities and makes every screen depend on ObjectBox types. The feature lookup by uid should live in one place. The screens should keep exactly their current behaviour: the quality/resolution row is hidden only when a stored record says recording configuration is unsupported.

Right now SolarVideoSettingsActivity gets the Box<DeviceFeature> from DeviceFeatureObjectBox.getDeviceFeature(). It then runs a case-sensitive equal query on DeviceFeature_.uuid against mCamera.uid and calls findFirst. LowWifiSettingsActivity does the same with camera.uid. Both import io.objectbox.Box, QueryBuilder and the generated DeviceFeature_ only for this one query. A helper on DeviceFeatureObjectBox that takes a uid and returns the first matching DeviceFeature or null lets each screen shrink to one call and drop those imports. I prefer this to going on passing the raw Box around. Callers would still need the query details right, including case sensitivity, which is easy to get subtly wrong.

The helper must keep the semantics the screens rely on. It has to match the uuid case-sensitively and return the first match. It also has to return null when nothing matches, because the null check keeps the row visible. The mCamera/camera null guards stay in the callers. Other activities probably repeat the same query and need the same swap, which still needs a look. A test should check that a stored uid is found, that a uid differing only in case is not found, and that an unknown uid yields null.